The map screen's action panel, the settings dialog and the custom route panel cannot get what they need from the app's object graph in the `unnamed` package. That graph hands out preferences, the event bus, the tracking manager and route manager. It has no way to hand out the location tracker, recording session, map manager, telemetry, analytics, settings, data store, a way to post app events, or a store for the user's custom routes. As a result these screens cannot be built or opened. Each of these objects should come from the same graph as one shared instance, so that every screen works on the same state.

Today `AppComponent` in the `unnamed` package holds a set of `DoubleCheck` providers: trackingManager, routeManager, guideState, relations, contentRepository, downloadManager and others. It exposes them through getters such as `getTrackingManager()` and `guideState()`. `ActionPanel` is moving over to this graph. It reads `getPreferences()`, `getEventDispatcher()`, `getAnalytics()`, `getMapManager()` and `getTelemetry()` from `AppComponent.getInstance()`. The new settings dialog reads preferences and `getEventBus()`, and the custom route work needs a route store. Most of those accessors do not exist here, so the callers cannot compile against this graph.

My fix is to add scoped providers and plain getters for each missing piece, following the pattern the class already uses. Scoping matters because the objects hold state. There must be one map manager, one recording session, and one settings and data store, just as there is one tracking manager. `DoubleCheck.provider` gives me that, and it builds each object lazily on first use.

Two of these objects depend on things the graph already owns, and I want them to reuse those rather than build their own. `LocationTracker` takes the tracking manager, so its provider calls `getTrackingManager()` inside the lambda and shares the scoped instance. `MapManager` takes `getPreferences()` the same way. Analytics is different. The `com.telrerix.di` graph already holds an `AnalyticsManager`, and a second instance here would split the app's analytics in two. So `getAnalytics()` forwards to `ComponentHolder.get().getAnalytics()` and has no provider of its own.

The event poster follows the same idea. `EventDispatcher` simply posts on `EventBus.getDefault()`. That is probably the same bus `getEventBus()` returns, so events posted from `ActionPanel` reach the same subscribers as everything else. Keeping it on that one bus rules out a separate bus, which I could otherwise be tempted to give it.

The ordering edge cases come from field initialisation and from the other graph. The lambdas call `getTrackingManager()` and `getPreferences()` only when a provider is first resolved, not while fields initialise. So declaration order among the fields does not matter, even though preferences may be set up in the constructor. `RouteRepository` reaches into `ComponentHolder` for the navigation manager in its constructor, and `getAnalytics()` reaches into `ComponentHolder` on every call. Both fail if the `com.telrerix.di` graph is not set up first. Laziness keeps that out of app start-up, but I still need to look at whether any early caller could touch them before that graph exists.

Alongside this, `ActionPanel` switches its imports from `app.AppComponent`, `prefs.AppPreferences` and `analytics.AnalyticsService` to the `unnamed` types and `AnalyticsManager`. It also calls `commit()` on the preferences instead of `save()`. A test should pin down several things:
- Each getter returns the same instance on repeated calls.
- The location tracker is built around the very tracking manager `getTrackingManager()` returns.
- `getAnalytics()` returns the `ComponentHolder` instance.
- An event posted through the dispatcher reaches a subscriber registered on `EventBus.getDefault()`.

The map page test that opens the demo guide and toggles map rotation and direction arrows would exercise this end to end.